The main activity module is now called `main`, not `main_2`, but this row class and its sibling modules still refer to `main_2`. The references need to point at `main` so the project builds. Edit should keep opening the motor editor as it does now.

Right now `xmotorrow` declares its `_main` field with the type `main_2`. `_edit_click` checks `Common.SubExists` against `main_2.getObject()` for a "MotorEditor" sub. If that sub exists, it calls `CallSubDelayed3` with `_motor` and `true`. The main module is now named `main`, so every place that still names `main_2` won't resolve. The fix is to retarget the field type and both `getObject()` calls to `main`. The logic stays the same: the SubExists guard, the sub name and both arguments don't change.

I'm changing only type references and the comments that name `main_2`. Field names stay as they are, including `_main_2` in the modules that use it, which keeps things consistent with other generated references. The other row and activity classes need the same change. So do any remaining `main_2` references in files I haven't touched yet, and I still need to sweep for those. A test should check that tapping Edit still reaches MotorEditor on `main` with the motor and `true`.